Filtering superheroes by category breaks when an entry's title is a single word with no space, such as "Batman". When the response can't be parsed, the failure only reaches the log and the user sees nothing. Single-word titles should be handled gracefully, and parse failures should show an error message.

Right now FilteredResultListener takes each title and cuts it at name.lastIndexOf(' ') to compare everything before the last word with the query. For a title without a space, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the listener. I'll clamp the end index with Math.max(0, …). A one-word title then becomes the empty string. That never equals a real category query, so the entry is skipped instead of crashing. I prefer this to adding a contains(' ') branch because it keeps the single comparison path.

Also, the JSONException handler currently only prints the stack trace. I'll call activity.showError with R.string.parse_error, which means importing R. ChartsResultListener gets the same treatment. The test should add a bare "Batman" entry alongside "Iron Man 1", "Iron 2" and the others, and still expect only "Iron Man 1" to match "Iron Man".